The Robolectric job tests that open the task tab, and the area report tests that switch tabs, are flaky. Opening the task tab too soon after login lists tasks without the user's work group, so the expected rows may never appear. On the area report, a reply from an earlier tab that is still in flight can land after the new tab's reply and overwrite the line under the chart. The tests should wait for the app to reach a stable state first, so that they pass reliably.

AppTestSupport already reaches into HttpManager by reflection for the private mOkHttpClient, but only inside the server shutdown path, to evict kept-alive connections. The tests otherwise rely on waitFor, which idles the main looper until a condition holds. Nothing waits for work the app starts on its own. The district map, the first tab, stores the work group in CacheInfo, and the task lists probably read it from there. Switching report tabs also fires a new request while the previous one may still be running, and whichever reply arrives last sets tv_my_order_num.

I'll move the reflective lookup into one private helper that returns the app's OkHttpClient, so shutdown and a new wait can share it. To settle, I'll poll the dispatcher's runningCallsCount until it reaches zero. Then I'll sleep 100 ms and idle the main looper, so callbacks posted after the call ends still reach the screen. Counting calls is better than waiting for a particular text, because the stale reply and the fresh one can look alike. The sleep is a heuristic: a callback that takes longer to post could still slip past it.

For the work group, I'll wait until CacheInfo.getGroupID() is no longer empty before tapping "任务". That has to be called in OrdersJobsTest.fromTaskTab and WorkOrdersJobsTest.openTask. DistrictJobsTest.reportTab settles before each tab click. If the group is never filled, waitFor's timeout message should name "the work group". The tests should pin down that task rows appear and that each report tab shows its own line.